Several Compose files import shared UI pieces under local aliases. DinoText shows up as StyledText or BaseText, dinoTextBalooStyle as DinoTextBalooStyle, and AppTheme.colorLocal as LocalAppColors. The same component therefore goes by different names from file to file, which makes it hard to search, read and review. Every file should refer to these by their real declared names, and nothing should look or behave differently.

In the avatar bottom sheet, DinoText is imported as StyledText. The top-level values dinoTextBalooStyle and dinoSystemBottomPaddingValue are imported as DinoTextBalooStyle and DinoSystemBottomPaddingValue. Their capitalised form makes them read like types or constants, not ordinary values. The other screens use the same kind of aliasing. The progress report screen imports AppTheme.colorLocal as LocalAppColors. The student selection screen calls DinoText BaseText, while the classroom, teacher and bottom-bar files call it StyledText. None of these aliases changes meaning, but a grep for DinoText or dinoTextBalooStyle misses every call site that uses one of them.

The fix is to drop each "as" alias, import the real name and update the call sites to match. In the progress report screen I import AppTheme and write AppTheme.colorLocal.current. Three of the files already import AppTheme directly, so this matches them. I considered settling on one shared alias everywhere, but an alias would still hide the real declaration, so plain names are better. The main edge case is a name clash: a local declaration or a second import called DinoText or dinoTextBalooStyle in any of these files would now shadow or conflict, and the compiler will catch that. Other files still using these aliases need the same treatment, so I will search for "DinoText as" and "colorLocal as". No behaviour changes, so a clean compile plus the existing UI or screenshot tests passing unchanged is enough.